When adding a product fails because the sale-page fetch throws, nothing happens on screen. The view stays in whatever state it was in, probably still showing loading, and the user gets no feedback. A failed fetch should reset the view and show the same sale-page error message that a bad return code shows, so the user is not left stuck.

In AddProductJob, view.resetState() runs only after the fetch returns. Any Throwable from the fetch or from building the SalePageWrapper goes to the catch block. That block only logs through CrashLogger when reportErrors is set and otherwise swallows the failure. The comment even says a failed fetch leaves the view state as it was. So an exception path never gets the reset or the salepage_error_message toast that the non-API0001 branch already gives. I will make the catch block call view.resetState() and show that same toast through AppInfo.showToast, and keep the reportErrors-gated logging. I will also fix the comment that sits above the reset in the try block.

Because the block catches Throwable and the job probably runs in a coroutine, it would also catch CancellationException. If it did, a cancelled job would show an error toast and break structured cancellation. So I rethrow CancellationException first, before touching the view. One edge: if the exception comes after resetState has already run, the view resets twice, which should be harmless.

Tests should check three things. A thrown fetch error resets the view and shows the error toast. Logging still happens only when reportErrors is true. A cancellation propagates without a reset or a toast.